The subscription list screen no longer builds, because the purchase type it uses now lives in the `model` package rather than `billing`. It needs to compile again and keep showing each active and expired subscription as its own row under its section header.

`buildSubscriptionList` imports `billing.Purchase`, but the other payment screens and the subscription adapter now use `model.Purchase`. So this file's `active` and `expire` lists no longer match what `updateSubscriptionList` expects. I'll switch the import. The function builds a `MutableList<Any>` of rows: a header string, then the active purchases (or, when there are none, the header followed by an EmptyState row), then an expired header and the expired purchases if any. It then hands the rows to `updateSubscriptionList` on the main dispatcher.

While I'm in here, `subs += active` on a list of `Any` is easy to misread. A `List<Purchase>` is itself an `Any`, so it could look as if the whole list is appended as one element. The adapter matches rows with `is Purchase` and `is EmptyState`, and anything else falls to the text branch and would render as the list's `toString`. I'll write `addAll` so the rows are plainly the individual purchases. A test should check that the row count is the headers plus one per purchase, that every purchase row is a `Purchase`, and that with no active purchases the active header is followed by the empty-state row.